The extra-kilometre purchase bottom sheet misbehaves in two ways. First, if the user taps add, remove or confirm before the kilometre quote has loaded, the sheet can crash. Second, when add is refused for going over the maximum, or remove is refused at the lower limit, the internal multiplier still moves. Later taps then start from a value the user never saw, which gives wrong quotes and limits. Taps before the quote loads should do nothing harmful, and a refused step should leave the multiplier unchanged.

In this sheet, kmResponse is a lateinit property, filled in once the quote arrives. The confirm handler dismisses the sheet and then reads kmResponse.kmVal. The add and remove handlers change kmMultiplier and then launch work in lifecycleScope that reads kmIncrement and maxKmVal. If any of these runs before kmResponse is assigned, accessing the lateinit throws. I can guard each handler with ::kmResponse.isInitialized and return early. On confirm, I fold the guard into the existing zero check. The sheet has already been dismissed by then, so an uninitialised response ends the same way as a zero kmVal: the sheet closes and nothing is reported to kmListener.

The second problem is in the bounds checks. The add handler increments kmMultiplier first and then tests kmIncrement times kmMultiplier against maxKmVal, and the bound is inclusive. With kmIncrement 10 and maxKmVal 50, multiplier 5 passes and 6 is refused, but kmMultiplier stays at 6. The remove branch has the same problem when its lower-bound check fails. The button is disabled in the else branch, but the counter has already drifted. Later steps and the value reported on confirm start from that wrong count.

I could check the bound before mutating, but the check lives inside the coroutine alongside the quote and state updates. Undoing the step in each else branch is the smaller change: decrement after a refused add, increment after a refused remove. I'll also update the comment, which currently says the multiplier keeps the refused value.

Tests should cover three things. Tapping each control before the quote loads must not throw. Adding past maxKmVal must leave kmMultiplier at the last accepted value. Removing below the lower limit must restore the previous value.